When the server says an app update is forced, the update offer is supposed to block the app until the user updates. Today it does not: pressing Back leaves the settings screen behind the offer, and tapping the screen beneath the offer, for example the change-password row, still opens that screen. A forced update can simply be walked around. The forced offer should stay up and keep the screen beneath inert, so that Back and taps around it change nothing. The test suite should also check this through the real settings screen, not just by parsing the forced flag.

For a forced version, UpdateManager builds the offer's PopupWindow with setFocusable(false) and setOutsideTouchable(false). The comment beside it claims that neither Back nor a touch outside closes it, and that is true of the popup itself. The catch is that a non-focusable popup doesn't take key events, so Back probably goes to the activity and finishes it. A touch outside the popup also isn't consumed, so it reaches the view underneath, and a row such as layout_modifyPwd can start its screen. The offer stays up over an app the user can still use.

What I want is a popup that always takes the input and never closes when the offer is forced. Making it focusable for every offer sends Back and touches to the popup's window instead of the activity. A focusable popup normally closes itself on Back, though, so focus alone would let the user escape again. I'll override dismiss() on the PopupWindow so that it only calls super.dismiss() when mVerInfo.isForced() is false. Toggling focus by offer type, which is what the current branch hints at, can't do both jobs. Setting outside-touchable to false doesn't help either, because it still leaves Back with the activity. Non-forced offers keep their current behaviour: outside-touchable, a transparent background, and closing normally.

One edge case is that the override swallows every dismiss() on a forced offer, not only the ones from Back. Any code path that closes the offer on purpose, such as tearing down the activity or starting the download, would also be blocked. I need to check those paths before relying on this. The "later" button is already hidden for forced offers, so that route doesn't need to close anything.

To test this, the seeded server never returns a forced version. The test needs a server that answers the version path with a reply I choose, and the new OtherServer helper points the app at such a reply. That lets the current parse-only test, forcedFlagOfTheVersionReplyIsRead, go away. The new test exercises the same flag end to end, so its DataConvert and VersionUpdateInfo imports go too.

The new test should serve a forced v1.2 and open MeSettingActivity. It then taps layout_newVersion and waits for the offer. It pins the message text "发现新版本 V1.2，需要更新后才能继续使用。" and checks that btn_update_later is GONE. Next it injects a Back down/up pair and a tap down/up a few pixels inside layout_modifyPwd, using ShadowUiAutomation so the events go through real window dispatch, and idles the main looper. It should assert that the activity isn't finishing, that no activity was started, and that the window is still showing.